When the activity opens, it starts playing a hardcoded stream on its own, before the user presses Play and possibly before the surface exists. The call's result is ignored and the state text stays blank. Also, the saved URI is always overwritten by a debug address. Playback should wait for Play, and a previously saved URI should come back.

Today onCreate fills m_edittext_set_uri with a fixed address and then calls mRtspPlayer.play with that text and mSurfaceView.getHolder().getSurface() right away. At that point the surface may not exist yet, so the player probably refuses it. Nothing checks the return value of play(), so the state text stays empty and the user gets no feedback. Separately, restoreUri reads "uri" from preferences and then replaces it at once with the debug address, so a stored URI never survives. I'll remove the automatic play call and leave starting playback to the Play button. I won't try to patch it by deferring the call to a surface callback.

In restoreUri I'll drop the debug override and make the sample address the default for preference.getString, so a fresh install still has something to play and a saved value wins. The onCreate setText of that address can stay because restoreUri overrides it. The test asserts the state text is empty after setup; its comment now says nothing plays before Play is pressed. A useful further test would check that a stored "uri" shows up in the edit text.